The view models import `androidx.annotation.n0` and annotate their `Application` constructor parameter with `@n0`. AndroidX has no such annotation, so these classes don't compile. The standard non-null annotation should be used instead, so the module builds and tooling sees the parameter as non-null.

SelectClientViewModel imports `androidx.annotation.n0` and marks its constructor's `Application` parameter `@n0`. That name is unclear and isn't part of androidx.annotation. The intent is plainly the non-null marker, so the import fails and the annotation does nothing useful. The same pattern sits in many sibling view models, including TaskViewModel, TestViewModel, LoginInitViewModel, NewUserViewModel, LotusViewModel and TransferTaskViewModel. The fix has to go across all of them together, or the module still won't compile.

I'm swapping in `androidx.annotation.NonNull` and `@NonNull` and leaving everything else alone. Constructor bodies, the `super(application, model)` and `super(application, repository)` calls and toolbar setup stay as they are. I'm not dropping the annotation, because it documents the contract that lint and Kotlin callers rely on. Other odd short identifiers, such as `c ossClient` in TestViewModel and the `com.blankj.utilcode.util.s` import, are outside this task, but they probably still need a look. The check here is that every affected view model compiles and no `n0` reference is left.